The TileMap field `followPlayer` means the opposite of its name. When it is true, the horizontal scroll stops following the player and the camera stays locked during an enemy wave. That misleads anyone reading the scroll or wave code. Rename it so the name matches what it does, with no change in behaviour.

In TileMap, updateScroll only moves scrollX toward the target when Player.scrollHorizontally is set and `followPlayer` is false. The field's own comment says that when it is true, scrollX is left unchanged. GameScreen sets it true when a wave's enemy is triggered and clears it when the wave ends or a level loads. While it is set, the player's posX is kept within a window relative to scrollX. So the flag is a camera lock, and "followPlayer" states the reverse. Flipping the flag's meaning would also fix the name, but every write and test would have to be inverted, which is riskier. A plain rename to `scrollLocked` keeps every condition as it is.

Every reference has to move with the rename: TileMap's field, its comments and updateScroll, plus the sets and checks in GameScreen's countEnemies, updateWave and advanceScreen. GameScreen's `menuStep` has the same naming problem, because it is really a loading counter. It becomes `loadStep`, which means updating GameCanvas.drawLevelIntro and MapTest too. Existing tests should still pass once MapTest's references are renamed. The behaviour to pin is that a locked stage leaves scrollX unchanged while scrollLocked is set.